Several animation and list helpers call RecyclerView layout-manager APIs through short, unclear names such as `h`, `d`, `w0`, `L` and `v0`. Nobody can tell what these calls do, and they break against the real RecyclerView library. The wanted outcome is code that uses the real layout-manager type and its documented methods, with behavior unchanged.

In SwitchAnimatorListener, the type-17 constructor takes an `androidx.recyclerview.widget.h` argument and does not store it. In the end branch, the listener sets the header's alpha back to 1, calls the static `h.w0(header)`, and then removes the header from the recyclerView. PreDrawAnimator pairs this with `layoutManager.L(headerView)` right after it re-adds the header. That pairing makes it read as ignore and stop-ignore. So I type the parameter as `RecyclerView.LayoutManager`, and in the end branch I call `stopIgnoringView` on `preDrawAnimator.recyclerView.getLayoutManager()`, since stopIgnoringView is an instance method and this listener keeps no reference.

I chose the lookup over storing the argument, as TaggedAnimatorListener and ViewFadeListener now do, because this listener can already reach the recycler. One edge case is that `getLayoutManager()` could return null by the time the animation ends. PreDrawAnimator checks for null before it starts the fade, so a swap afterwards is unlikely, but it still needs a look. The other call sites (ItemTouchCallback, Job, MultiCallback2) get the same renaming. A test should confirm the header ends at alpha 1, is no longer ignored, and is detached.